The Lagerort DAO no longer matches the rest of the schema. Mandant membership for Lagerorte now lives in a join table that follows the Mandant-first naming used for Vorgang and Mitarbeiter, and Lagerort keeps its codes in a scanCodes column instead of a single barcode column. The DAO still queries the old names, so it fails to build and cannot work against the current database. Barcode lookups, Mandant filtering and the Mandant-UUID queries should all run against the current tables and behave as before. The barcode lookup should return a list, never null.

Today every Mandant-related query in LagerortDao reads from LagerortMandantJoin. That covers the LiveData and blocking variants of getLagerorteForGivenMandanten and both getMandantUuids variants. getLagerorteForBarcodeBlocking filters on a barcode column and returns a nullable List<Lagerort>?. getBlocking is declared as a plain method, while deleteBlocking right below it already carries override. Room checks query strings against the entities when it compiles. With the join entity renamed and barcode replaced by scanCodes, these queries point at a table and a column that no longer exist, so the build breaks.

The cause is a schema rename that happened around this DAO. The join tables were turned around to Mandant-first names: MandantLagerortJoin here, and MandantVorgangJoin and MandantMitarbeiterJoin in the sibling DAOs. Lagerort also stores its codes as scanCodes. The generated implementation writes scanCodes as a single text value through StringListTypeConverter. getBlocking also needs override, because BaseCrudDao evidently declares it now. Without the keyword the Kotlin compiler rejects the interface.

I keep the fix to renaming inside the existing SQL. I could add a view or alias named after the old table, but that would hide the rename and leave two names for the same thing. The subquery-join shape stays as it is, so the documented behaviour holds. A Lagerort linked to several of the given Mandanten comes back once per link. An empty mandantUuids list gives an empty result. getMandantUuids returns nothing once the Lagerort row is gone, even if link rows remain. The column names mandantUuid and lagerortUuid stay the same, so only the table names change.

The barcode query needs more thought. scanCodes is one converted string holding a whole list, so a substring LIKE over it matches a code anywhere in that text. It can also match a fragment of a longer code or text that spans a separator. % and _ in likeBarcode still act as wildcards, and rows with NULL scanCodes never match. I update the KDoc to talk about scanCodes rather than a barcode. I am not adding exact element matching here. That would depend on the converter's format and is a separate decision. I change the return type to non-null List<Lagerort>, because Room returns an empty list rather than null for list queries. Callers that use ?. or null checks on the result probably need to be tidied, and they still need a look.

Beyond this file, VorgangDao and MitarbeiterDao get the same join-table rename and the same override on getBlocking where it applies. The generated Room implementation has to be rebuilt so its SQL and column bindings match. Any code that still builds queries with the old table names or reads a barcode property on Lagerort has to be found and moved over. The database version and migration for the renamed tables and the new column probably belong with this work too, and I need to check them.

A test against an in-memory Room database should insert Lagerorte with scanCodes lists and Mandant link rows, then check four things. First, getLagerorteForGivenMandantenBlocking returns one row per matching link and an empty list for empty input. Second, getLagerorteForBarcodeBlocking finds a code held in scanCodes and returns an empty list, not null, when nothing matches or scanCodes is NULL. Third, getMandantUuidsBlocking lists the linked Mandanten and turns empty after the Lagerort is deleted. Fourth, getBlocking called through the BaseCrudDao type resolves correctly.